Our preference helpers open SharedPreferences with a bare `0` for the mode. That works, but nobody reading the call can tell what it means. We want every such call to state the intended private mode by name, so intent is obvious and lint-style checks stay quiet.

In SharedPrefsHelper, both getEditor and getLong call context.getSharedPreferences(getPrefsName(context), 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preferences file is opened and stored values are untouched, so no migration is needed. I am deliberately not switching to any of the other mode flags, because those would alter how the file is created. Context is presumably already imported here, since the methods take it as a parameter.

The same magic number appears in PrefsHelper, in edit, getBoolean, getLong, getInt and getString. It also appears in MusicPrefs.prefs(), which opens "music_prefs" through LaunchTracker.context(). All of these should change together for consistency. MusicPrefs needs an android.content.Context import added. Other getSharedPreferences calls in the project still need a search. A test only needs to confirm that values written before the change still read back unchanged.